The DI factory for the core balance widget DAO checks its provided value with an unclear helper, `l.l` from `qg.l`. The other generated factories should follow one readable, standard null-on-provides check. That makes the guarantee obvious to readers and keeps the factories consistent.

Today `providesCoreBalanceWidgetDao` asks `DbModule.INSTANCE` for the DAO and passes it to `l.l` from `qg.l`. It then returns the same reference. The Javadoc also names `l.l`, so neither the code nor the comment says what the check actually guarantees. The sibling DbModule factories have the same pattern. The ThreadingModule factories use yet another helper, `ProvisionChecks.checkProvided`, so the codebase has no single idiom.

I'll switch to Dagger's `Preconditions.checkNotNullFromProvides` and update the import. I'll keep the local-variable form and the return of the same reference, and rename the call in the comment too. That leaves the glance, engagement and database factories plus the threading factories, which need the same swap. Their Scheduler import likely needs fixing as well. A test should pin down two things: a null from the module makes `providesCoreBalanceWidgetDao` throw, probably a NullPointerException, and a non-null DAO comes back as the same instance.